When I search refuels over a date period, the refuels made on the chosen end day are left out of the results. The period should include the whole of its last day, so the statistics for a range match what the user selected.

In the period search click handler, `startCalendar` is built from the first date's indexes with `+ 1` on the day, and `endCalendar` from the second date's indexes with `+ 1` on the value passed in the day-of-month position. The naming is unclear: `day2Index` is read from `yearGallery2` and goes in the year position. What matters is that, as with the start, `+ 1` probably just turns a zero-based index into the real day. So the end lands on midnight at the start of the chosen day, and anything logged later that day falls outside the range. The fix is to make the end the following midnight, `+ 2` instead of `+ 1`, with a comment saying why.

I leave the start alone, since starting at the beginning of the chosen day is right. I prefer this over moving the end to 23:59. An exclusive midnight bound leaves no gap at the very end of the day, but I still need to check that the query compares the end bound exclusively. `GregorianCalendar` is lenient by default, so choosing the last day of a month or year should roll over to the first of the next. A test should pin this down: a refuel at noon on the end day is included, a refuel on the next day is excluded, and the end date falls on a month's last day.